On the snacks screen, picking a category in the left menu already scrolls the product list and highlights that category. The reverse direction is not covered by a test: when the user scrolls the list and it comes to rest on a product such as 薯片, the menu should highlight that product's category (零食) instead of the one picked earlier.

The existing menu test taps menu entry 2. It checks that this entry's text view is selected, that entry 0 is not, and that the content list `a_snacks_content_ls` has first visible position 1. Nothing checks that scrolling the content list moves the highlight back in the menu. That is the half users notice when they swipe instead of tap. I want to extend the same test so it continues from that state: the list moves to position 3 (薯片), and menu entry 1 (零食) must become selected while entry 2 loses its selection. The second assertion matters because it proves the old highlight is cleared, not just that a new one is added.

Robolectric does not fire scroll state callbacks when `setSelection` is called. A simulated fling would also be fragile. So I read the list's `mOnScrollListener` through `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That probably matches the moment the screen syncs the menu. I call `settle()` after `setSelection` and again after the callback so that layout and any posted work finish before I assert.